The application's getUser() currently hides a signed-out state: when no user is stored, it quietly creates an empty User and returns that, so callers can never get null back. Signed-out users should be reported as absent (null) rather than as an empty placeholder, and existing tests that relied on the old behaviour should keep working.

Today ZxsqApplication.getUser() checks whether its user field is null and, if so, assigns a fresh User before returning it. A caller therefore always gets an object, and "no one signed in" looks like a blank user. I am dropping that lazy creation so getUser() returns whatever was set, including null. Other callers that dereference the result without a check probably need a look afterwards.

In CompanyJobsTest, verifyPhoneScreen() calls setUser(null) to build the verify-phone screen that CompanyBookingActivity opens for a signed-out user. That only worked because getUser() then handed back an empty User. With getUser() no longer substituting one, I will have the test set new User() explicitly, which keeps the state it actually ran against. This needs the User import. The test should still pin down that, with a blank user, the booking flow lands on the verify-phone screen.